The memo list and MemoActivity.kt do not compile against MemoItem. They read and write the done flag and the ordering under names the class lacks: memo.done, checked state, order and sortOrder. MemoItem needs to answer to those names so the memo screens build and work again.

MemoItem today keeps a done field and an orderIndex field, with orderIndex exposed through getOrderIndex/setOrderIndex. The adapters and MemoActivity.kt use other names. In Kotlin, memo.done resolves to getDone(), which the class lacks. The adapters want isChecked/setChecked, and MemoAdapter and memo.order want getOrder/setOrder. setSortOrder is also called. I could rename the fields or rewrite every caller. Renaming fields probably affects the Room schema, and touching each caller spreads the change widely. Thin aliases over the existing fields leave storage as it is. The same approach is being used for AccountSetting and CategoryItem.

The boolean needs care. Adding getDone alongside any existing isDone could give Kotlin two accessors to choose between, so I should check how memo.done resolves. setOrder and setSortOrder must both write orderIndex. A test should pin down that setChecked(true) makes getDone() and isChecked() return true, and that setSortOrder(3) makes getOrder() and getOrderIndex() return 3.